In this test class, two tests each carry their own copy of the same block. The block looks up the "ni.tl1.publisher" URL, starts that remote object if it is not alive, and then polls until it answers. If the startup logic changes, both copies have to be edited by hand and can drift apart. I want the test class to express "make sure the TL1 publisher is running" once, with no change in what either test does.

Today subsSessionSubscribesTheObjectToAPublisher and subscriptionListenerHearsThePublisherAndTheId open with the same five statements. Each resolves the publisher URL with RmiHelper.findURL("ni.tl1.publisher"). If RmiHelper.isAlive says it is down, each calls RemoteObjectThread.startRemoteObject. Each then sleeps 100 ms between checks, for at most 100 tries, until the publisher is alive. Both tests keep the URL in a local variable, and the second needs it afterwards to subscribe through SubscribeManager and to strip the publisher prefix off the returned id; the first sets up the probe's subs_session with the literal name "ni.tl1.publisher", not the URL. I'll move the block into a private static helper in the test class that does the same steps and returns the URL. Each test then starts with one call and keeps its local publisher variable.

I'm not using a @Before method, because other tests in the class probably don't need the publisher, and starting it for all of them would slow them down. The behaviour has to stay exactly the same. That means the same bound and interval, and still no failure when the loop runs out: the wait ends quietly and the test goes on. I'm not adding an assertion there, because that would change behaviour. No other code needs touching. Both tests should pass just as before, whether or not the publisher was already running.